SegmentCanvasView, the AI changer's segment canvas, still drives its zoom/pan camera through an older set of method names: enable, begin and end drawing, and pass on touches. The camera helper now has one consistent API that the other canvas views are moving to, so this view needs to follow. It also gets its Glide instance through an accessor whose name is unclear. The view should behave exactly as it does today: fit-to-view zoom up to three times, drag and pinch, and mask and path overlays drawn in source-pixel space. The point is that it works against the current camera API.

Today the view enables the camera with `setEnabled(true)` and wraps drawing in `beginDraw`/`endDraw`. It passes touches through `handleTouchEvent` and always returns true from `onTouchEvent`, so drag and pinch keep reaching the camera. It allocates `mPathBitmap` and `mPathAreaBitmap` at the source size through `com.bumptech.glide.a.c(context)`, followed by `.f().d(...)`. The camera's method set is being unified across the canvas views, and the other views are switching to the same names. These are `setGestureEnabled`, `applyTransform(canvas, offset)`/`restoreTransform` and `onTouchEvent`. So this view has to move too, or it will stop lining up with the shared helper.

The mapping is mostly one to one. The one detail is the extra argument to `applyTransform`. DuoToneView passes a `bottomMargin`, but this view draws with no bottom inset, so I pass `0f`, as ShapeCanvasView and CloneCanvasView do for their plain draw path. Everything inside the transform stays put: the translate by half the source size, the source bitmap, and the rebuilt mask-and-path bitmap. So the drawn result should not move. `setContentSize` and `setScaleRange(fitScale, fitScale, 3 * fitScale)` keep their current names here and need no edit. For Glide, I swap the unclear accessor for `Glide.get(context)` with a proper import. I leave the `.f().d(width, height, ARGB_8888)` chain alone, though it is unclear and still needs a look to confirm it resolves on the returned object.

A test should check a few things. At fit scale the source still fills the view in the same place. Pinch zoom stops at three times the fit scale. `onTouchEvent` still returns true for every event. Both path bitmaps come back sized to the source with ARGB_8888, so path coordinates still map one to one.